The activities still call the base class's shared request map through explicit getter calls such as getParamMap(). Elsewhere the codebase now uses idiomatic Kotlin property access. The mall purchase request in the box detail screen should use the same style so the Kotlin sources read consistently. The parameters it sends must stay exactly the same.

In loadMallBuy the code clears the shared map with getParamMap().clear() and then fills it with the purchase fields before calling getMallBuy(). The fields are skuId from mMallSkuItem, num converted by NumberUtil.toIntSafeDefalutZero from mCount, payChannel "ALIPAYH5", and openId and appId set to "123". Other screens are moving the same base-class access to paramMap, mContext and mPageName properties, so this getter-style call stands out. Kotlin lets me read the member as paramMap directly, and the clear-then-fill order stays as it is.

This is purely a syntactic change. The map instance, the keys, the values and the ordering all stay the same, so getMallBuy() still receives an identical request. Whether BaseActivity exposes paramMap as a property in a form Kotlin accepts still needs a check. A test only needs to confirm that the request map built before getMallBuy() holds the same five entries as before.